The logging helper's method names are inconsistent. Call sites use long names such as debugWithTag, debug and error, while the short Android-style names (d, e) are what the codebase is moving to. Everything that logs through LogUtil should use one consistent vocabulary, so calls read the same everywhere and the old names can eventually go. That includes the hotfix path manager's tagged "hotfix" messages and the request executor's messages. Logged content and tags must not change.

HotfixPathManage logs through LogUtil.debugWithTag("hotfix", ...) in five places. These are the patch-load result, the patch-fetch result, the list-fetched flags, logNotify and the error handler. Each call sits next to a MonitorManager recordEventValue call, and the error handler also has a logErrorWithExtra call. The other callers are moving to the short names: debug becomes d and error becomes e in DefaultRequestExecutor. So this class should call LogUtil.d with the same "hotfix" tag and the same concatenated message. I'm swapping only the method name. The message strings, the null and early-return guards, the super calls, throwable.printStackTrace() and the monitor reporting all stay as they are. I'm not keeping the old names as aliases in these callers, because then both vocabularies would stay alive.

The part that needs care is LogUtil itself. A two-argument d(tag, msg) has to exist next to the one-argument d(msg) used by the executor, and it must route the tag the way debugWithTag did. Otherwise the "hotfix" messages could lose their tag or land at a different level. I still need to check LogUtil's definitions and every other remaining caller of debugWithTag, debug and error across the project before removing the old methods. A test should check that a tagged d call emits the same tag and message that debugWithTag did. Beyond that, the build compiling with no leftover references to the old names is the main guard.